On the weapons grid screen, a Facebook interstitial that loads from the instance set up at startup never appears, because nothing hears that it finished loading. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing there. When the screen closes, the AdMob interstitial stays referenced and keeps the closed screen in memory. Ads from either instance should show once loaded. Only Back should be taken over by the screen. Nothing should hold the screen after it is destroyed.

Right now onCreate builds both interstitials: the AdMob one in interstitial and the Facebook one in interstitialAd. Only the Facebook instance made later in facebookAD gets this activity as its listener. When the onCreate instance is loaded, its load never reaches onAdLoaded, so it is never shown. The fix is to register the activity as listener on that instance as soon as it is made in onCreate. Moving the load into facebookAD would be the other route, but the existing code expects the field to be usable straight after onCreate. With the listener set there, both instances behave the same. The class doc then needs to say the listener covers onCreate as well as facebookAD.

onKeyDown returns true for every key code. Back with a repeat count of 0 finishes the activity, and everything else is dropped, volume keys included. I'll keep Back consumed, so a held Back still finishes only on its first event and its repeats do nothing. Every other key goes to super.onKeyDown for default handling. The comment has to describe the new split.

onDestroy already destroys interstitialAd and nulls it, but interstitial is left set. Its comment suggests it is static too, and it was built with this activity as context, so I'll null it as well and make the comment plural.

A test should pin down four things. A non-Back key reaches default handling. Back finishes once and stays consumed on repeats. onAdLoaded fires for the onCreate instance. Both ad fields are null after onDestroy.